On the client details screen, several failure paths misbehave. If making a client public to the clue pool or sharing a client clue fails, the progress dialog stays on screen and the user gets no message. When client details load, the toolbar "more" button comes back even in share mode, where it should stay hidden. A failed details load whose error has no message can crash while logging. Editing labels before the details arrive can also crash. Every failure should end cleanly with a clear message, and share mode should keep its restricted toolbar.

In the public-to-pool request, `ProgressDialog.cancle()` is only called in `onSuccees`, and the `onFailure` body is empty. A network error or a server exception therefore leaves the dialog up with no feedback. The share-clue request also has an empty `onFailure`, so it very likely has the same stuck-dialog problem. In each `onFailure` I will cancel the dialog and show a short toast through `ToastUtil.showToast` with `getApplicationContext()`: "公开至线索池失败" for the pool and "分享客户线索失败" for sharing. I will keep the existing `isSuccess()` handling in the success paths as it is.

In the basic-information callback, `llToolbarMore.setVisibility(View.VISIBLE)` runs before the success check, so any reply shows the more button again, even after `initViewsAndEvents` hid it for share mode. I could move the call or save the hidden state. The simplest choice is to follow the same rule as initialisation: visible only when `clueId` is empty, `GONE` otherwise. This probably matches how share mode is detected elsewhere, but I should confirm that `initViewsAndEvents` really keys on `clueId`. The comment above that line needs updating so it says "except in share mode".

The same request's `onFailure` passes `e.getMessage()` straight to `Log.d`. A throwable with a null message can make the logging call itself fail. Wrapping it in `String.valueOf` logs "null" and avoids that. A toast could be added here too, but for now I will only stop the crash.

In the label-picker result, `basicInformationBean.setLables(clueLabels)` assumes the details have already loaded. If the user edits labels before the fetch returns, or after it failed, this throws. I will guard it with a null check. The adapter refresh and `UpdateClientUtil.updateLabel` should still run, so the header and the server both get the new labels, and the comment should reflect that storing happens only when the bean exists.

Tests should cover five things. First, a failing pool or share call dismisses the dialog and shows the right toast. Second, in share mode the more button stays `GONE` after a successful details load. Third, in normal mode the button is still shown. Fourth, an exception with a null message does not crash. Fifth, choosing labels with a null `basicInformationBean` still updates the adapter and sends the update.